The constructor of the DownloadTile task in LoadRegionActivity names its parameters with awkward "new" prefixes such as newarrayTileData and newnewBBox3857. This makes the code harder to read. The parameters should use the same names as the fields they set, with no change in behaviour.

DownloadTile stores five values in its fields: arrayTileData, size, width, height and newBBox3857. Right now the constructor takes them as newarrayTileData, newsize, newwidth, newheight and newnewBBox3857, then copies each into the field of the same base name. The doubled "newnew" prefix is the worst of these, and the style as a whole departs from the usual Java habit of naming a constructor parameter after its field. I rename each parameter to match its field. The assignments already use this., so writing this.size = size still sets the field and not the parameter.

The parameter order and types stay the same, so any call to new DownloadTile(...) keeps compiling and acts as before, and no caller needs to change. The one thing to watch is the this. prefix: dropping it on any assignment would quietly assign a parameter to itself. No new test is needed, though an existing run that downloads tiles should show the same result.